The abstract base fragment for coin feed lists is named CoinFeedListFragment2. That suffix reads like a leftover duplicate and sits confusingly beside the concrete CoinFeedListFragment that extends it. Give the base class a clear name that says it is the shared parent, and keep behaviour unchanged everywhere it is used.

Right now the abstract class CoinFeedListFragment2 holds all the shared feed-list logic: list loading, the latest-count poll, view tracking and the saved latest id. It also exposes helpers like feedKeyOf and readLatestId that other code calls directly. CoinDetailPortraitActivity calls feedKeyOf in fetchNewsLatestCount, MarketInfoViewModel does the same for its red dot, and PerpetualMarketInfoViewModel uses readLatestId. Three fragments extend the class. The "2" suffix tells a reader nothing, and next to CoinFeedListFragment it makes the hierarchy look inverted. I'm renaming it to BaseCoinFeedListFragment rather than merging it into CoinFeedListFragment, because the market-info and perpetual fragments need the same base without the coin-detail ViewModel.

This is a pure rename. The class declaration, the qualified this@ reference inside it, every import, every subclass header and the KDoc mention in CoinFeedListFragment all need updating. The companion calls in this activity and in both ViewModels also need the new name. No logic changes, including the early return when the feed key is empty. A successful compile plus the existing feed and red-dot behaviour is the real check. I should still search for string or reflective references to the old name, such as in XML or ProGuard rules.